When course program data is loaded for a single booking program, staff usages that were cancelled are still included, so they count as if they were active. The result should leave cancelled staff usages out, the same way the course listing already does.

At present this query in CourseProgramDAO joins BOOKINGS to its booking program. It then left-joins STAFF_USAGE inversely through SU_TO_BOOK_FK with no condition on state, and filters on BOOKING_PROGRAMS.ID. So every staff usage row comes back, including ones whose STATE is BookingState.CANCELLED. This differs from findCourses, which already leaves cancelled ones out. Code that reads these rows probably treats them as assigned staff.

The join must stay a left join, so that bookings with no staff usage still appear. For that reason I put the condition on the join fragment that leftJoinInverse returns, not in the main where clause. A plain where on STAFF_USAGE.STATE would drop the null-extended rows and turn this into an inner join. The condition accepts a null STATE or any state not equal to CANCELLED.name(). The null check matters because of the NULL handling in SQL: a not-equal test alone would drop null rows. A test should cover three cases: a booking with one active and one cancelled usage returns only the active one; a booking with only cancelled usages still returns the booking; a usage with a null state is kept.